Several methods in the DynamicPage class, and elsewhere in the codebase, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In currentSource, each branch fetches a FriendList into a local called list and then returns it. The same happens in getFilePath, which assigns the result of getAudioMp3Path to path before returning it. The temporaries carry no extra meaning. Their names only repeat the type or the call, and nothing reads them between the assignment and the return. Returning each expression directly makes the methods shorter and clears the "immediately returned variable" warning.

I am keeping the scope strictly to inlining. Each expression is evaluated exactly once, in the same order, so null results still pass through unchanged. This includes a missing phoneFriendsCache entry, and the final return null stays as it is. In getFilePath, the lastType assignment and the audioUrl local still run before the call. The same mechanical edit goes into the other classes that use this pattern. Since behaviour does not change, no new test is needed. Existing tests and the analyzer report should be enough to confirm it.